The icon-building code for the volume icons (and for other icons such as Settings and ArrowBack) reads `g1.z_2.a` into a local variable that nothing ever uses. These dead reads add noise to already long path-building blocks. The unused locals should go, with the icons rendering exactly as before.

In the VolumeOff and VolumeUp branches, each time the cached `ImageVector` field is null the code builds a `g1.d_2` builder. It then assigns `int i = g1.z_2.a` (and `i2` in the second branch) and never refers to that local again. The `b1.r0_2` color filter, the `g1.f_2` path builder and all the coordinates carry on without it. The same dead read shows up in the Settings and ArrowBack cases of `IconAndFoldFunctions`, so I'm cleaning them together. There I can also fold the redundant `unit`/`unit2` pair into one `c4.m_2.a` local.

The one behavioral risk is that reading a static field could trigger class initialization of `g1.z_2`. That would only matter if its initializer had side effects, and it probably has none, but I'll check. Otherwise there is nothing to test beyond confirming that each icon still builds and caches the same vector with identical path data.